The two state variables in AppUpdatePrompt have names that mislead readers. One holds the version code for which this screen has won the update-prompt lock and written the version to history, yet it is named as if the user had postponed that version. The other marks that the download link could not be opened in a browser, yet it is named like a generic system error at completion. Rename both so they say what they track, with no change in behaviour, so that later changes to the update flow are easier to reason about.

In AppUpdatePrompt, one LaunchedEffect keyed on update, lifecycleOwner and activity first resets postponedVersion to null. It then polls every 500 ms while the screen is resumed. Once this caller wins the lock, it calls checker.updateHistory with the version code and stores that code in postponedVersion. The dialog shows only when update's versionCode equals that stored value. Nothing about this is a postponement by the user. The value means "this composable claimed the prompt for this version", and the surrounding comments already describe it that way ("until the lock is won again for it", "until the lock is won for this exact version code"). The name works against those comments. completionSystemError is set to the negation of whether the runCatching around the browser intent succeeded, and the dialog it drives already says "Could not open download". So the thing it tracks is a failure to open the download, not some general system error.

I'll rename postponedVersion to claimedVersion and completionSystemError to downloadOpenFailed. I considered adding comments next to the old names instead, but a misleading name shows up at every place it is used, while a comment sits in one spot. Both variables are local remember state inside the composable, so I expect the rename to stay within this function. I'll still search the project for the old names in case a test or a preview refers to them.

Behaviour must stay exactly the same. The reset to null on a new or cleared manifest still happens. The history write still comes before the version is stored. The download failure flag is still cleared by both the dismiss handler and the OK button, and checker.releaseOwner(callerId) is still called after a download tap. I'll check that every read and write site gets the new name, and that none is left with the old one where a stale name would fail to compile.

No new test is needed for a rename. The existing tests should pass without changes, and it's worth confirming they still cover the behaviour these names describe. The dialog should stay hidden until the lock is won for the current version code. A failed browser intent should show the "Could not open download" dialog, and the OK button should dismiss it. Tapping the appUpdate.download tag should release ownership.